The share-device list screen can get stuck when the server reply is not what the client expects. This happens when loading the list, in the second network request handled the same way, and when deleting a shared device. Depending on the branch, the screen never receives a failure message and the user gets no feedback. Every such case, including a reply that cannot be parsed as a number, should end in the normal failure path. The UI can then tell the user and leave its loading state.

In the list-loading callbacks, the code parses the response JSON and reads a result code. When the code matches one of the known conditions, it posts MSG_SHARE_DEVICE_LIST_FAIL with arg1 set to that code. When no branch matches, the if chain just falls through and nothing is sent. The catch block only handles JSONException. If the code field is parsed as an integer and the value is malformed, a NumberFormatException escapes the catch and no message is posted. I can't confirm exactly where that parse happens, but that is probably the path. The delete callback is worse: an unmatched code posts nothing, an outer condition that fails posts nothing, and even its JSONException catch only prints the stack trace.

The fix is to make sure every exit from these callbacks sends exactly one message. I add an else to each unmatched branch, widen each catch to a multi-catch of JSONException and NumberFormatException, and make the delete catch post a message too. For these generic failures I use arg1 = -2. It is distinct from the real server codes and matches a generic failure value. I reuse MSG_SHARE_DEVICE_LIST_FAIL rather than adding a new message type. The existing handler already dismisses progress and shows an error for it, so the delete failure gets the same treatment.

Two things still need a look. First, the handler's treatment of arg1 = -2 should produce a sensible message. Second, no path should now post two messages. Tests should cover an unknown result code, a non-numeric code, malformed JSON, and the delete response's outer-condition failure. Each should yield exactly one MSG_SHARE_DEVICE_LIST_FAIL with arg1 -2.